In the chat screen, long-pressing an image message opens the message actions sheet, which offers "识别图中二维码" (scan a QR code in the image). Tapping it currently does not reliably produce a result. The sheet closes when a row is tapped, and the decode work seems to be cancelled along with it, so the user sees nothing. The scan should run to completion even after the sheet is gone, and its result should be shown in the chat as intended. This is one of the long-press actions users expect to work.

MessageActions builds the long-press sheet from actionTarget and gets its coroutine scope from rememberCoroutineScope() inside itself. The QR row launches in that scope and assigns qrResult.value from repository.decodeQrCode(context, target). The composable returns early once actionTarget.value is null, and the sheet leaves the composition as soon as a row is tapped. When it leaves, its remembered scope is cancelled, so the suspended decode is probably cancelled before it can write qrResult. That is the bug: the job's lifetime is tied to a UI piece that disappears immediately.

The simplest fix is to stop creating the scope inside MessageActions and to take ChatBody's own scope as a parameter instead. ChatBody passes its `scope` along with the other state, and that scope outlives the sheet for as long as the chat is on screen. I prefer this to keeping the sheet composed until the job finishes, which would mean changing how actionTarget is cleared. I also prefer it to launching in some global scope, which would leak past the chat. I also want the scan to be one named unit of work, so the row launches a ScanQrCodeJob that takes context, target, repository and qrResult and writes the result. That job type still needs to be written or checked in its own file. I'll update the doc comment so the next reader knows why the scope comes from outside.

Edge cases: the user may leave the chat mid-scan. The job is then cancelled with the chat's scope, which is fine. The other rows that use `scope` now share the same lifetime, which is probably also what they want. A test in the job suite should long-press an image holding a generated QR code, tap "识别图中二维码", advance the test dispatcher, and assert the decoded text appears. The test compose rule's dispatcher setup affects whether IO work really runs off the main thread, so that needs a look too.